The class that requests contract types is called ContractType2. The name is unclear: it reads like a leftover variant and does not say that the class performs a request. Give it a name that states its purpose, and update everything that uses it, starting with the contract upload screen. Behaviour must not change.

ContractType2 fetches contract types and hands the raw JSON or an error text to a ProfileCallback. In UploadContractActivity it is held in a field called uploadPresenter. initView creates it with the application context and the activity as listener, opens the loading overlay, and calls getContractType. The "2" suffix suggests a second copy of something, so anyone reading the activity has to open the class to learn what it does. I'm renaming it to ContractTypeRequest, which names both the subject and the action. I'm keeping the constructor signature and getContractType unchanged, so the activity only needs a new import, field type and constructor call. The loading overlay is still closed by onSuccess or onFailure. I'm also leaving the field name uploadPresenter as it is. It is misleading next to contractPresenter and picUploadPresenter, but renaming it would widen the change.

The class moves to a new file name along with the rename. Other call sites or reflection-based references probably exist elsewhere, so I still need to search the project for ContractType2 and fix any I find. The compiler will catch the direct uses. No new test is needed. A build plus a manual check that the spinner still fills on the upload screen covers it.